The album and category list screens decide which adapter layout to use with bare integers: 0 for one album per row, 1 for the two-album "all" layout, 2 for the category grid. These numbers sit unexplained in type checks and constructor calls across several pages. They can only be understood through nearby comments, and a wrong number would go unnoticed. The layout types should be named in a way that reads clearly at every call site, with behaviour unchanged.

In this page, updateList reuses listAdapter only when getType() returns 0. Otherwise it builds a new A42_RingAlbumAdapter over album_list with type 0. updateCates does the same thing against 2, building over album_cates. A comment carries the mapping of 0 to album rows and 2 to categories. That works until someone edits one side of a comparison and not the other, because the reuse check and the constructor argument have to agree. I'll give the adapter classes named type constants, TYPE_ONE_ALBUM and TYPE_THREE_CATE, and, on A04_AlbumAdapter, TYPE_TWO_ALBUM. I'll use them in both the getType() comparisons and the constructors, so each pair visibly matches. An enum would be stronger typing, but the adapters already take and return an int. Keeping int constants leaves getType() and the constructor signatures untouched, and the values stay 0, 1 and 2, so behaviour is identical.

The same literals appear in the other pages that build these adapters: Yinyueku's all/single/category branching, FavAlbum, BellKu and BellFragment. They should all switch over too, and the explanatory comments should refer to the names. The background colour and pull-load settings stay as they are. No new behaviour needs testing. A test worth having is that each constant keeps its old numeric value, and that switching between the album list and the category list in this page still rebuilds the adapter.